The test suites each define their own copy of the "run the main looper until a condition holds" helper, and the Me tests keep their captcha and sign-in helpers to themselves. The copies have drifted: timeouts differ, failures are reported differently, and loop timing differs. Tests in every area should share one waiting helper, with the same timeout and a readable failure message, and be able to reuse captcha reading and sign-in.

This test file defines a top-level `waitUntil` that idles the main looper for 20 ms at a time and sleeps 30 ms between checks. It gives up after 20 s with a bare `check` saying "timed out". Other files repeat the idea in their own ways. HomepageTest has a member with a 15 s limit. MeTestBase has `waitFor`, which takes a description. The team helpers cap out at 250 iterations, and MainActivityTest has an inline loop. A failure in one area reads differently from a failure in another, and the copies keep drifting. The captcha and signIn helpers sit inside MeTestBase, so other areas cannot use them.

I'm putting one `waitUntil` in the `com.telrorio.fireeye` test package. It takes an optional `what` label, reports failures through `assertTrue` with "timed out waiting for …", and has a 20 s limit. Here I drop the local definition and import the shared one. Existing calls with just a lambda keep compiling because the label defaults. Callers of `waitFor` and the team version probably need renaming. That is worth a look, along with the team file's own captcha code.